Several view lookups in the main screen's binding class use raw integer resource ids instead of the generated `R.id` references. Those numbers are fragile, since they can shift whenever resources are regenerated, and they hide which view is meant. The lookups should refer to views by their named ids.

Right now `MainScreenBinding` assigns literal integers like 2131362865 to `id` before each `ViewBindings.findChildViewById(rootView, id)` call for the recycler view, the two title and subtitle text views, the divider and the footer. The null checks and `break missingId` behaviour are fine. The trouble is that these constants only match the current build's resource table. If ids are reassigned, lookups silently point at the wrong view or fail. The existing comment already says a missing id is reported by resource name, so named ids fit how the class is meant to read. I'll replace each literal with the matching `R.id` field: `recyclerView`, `text12`, `text23`, `divider3`, `footerView`. The names `text12` and `text23` are unclear, but they are what the layout defines.

I also need to confirm the `R` import resolves to the app's package. The other literal-id spots probably need the same treatment too. A test should inflate the layout, bind it, check that each field is non-null and of the right type, and check that a missing view still produces the named-resource error.